On a single task's screen, the description cannot be edited in place. Touching the description label or its text does nothing. When the editor loses focus, nothing is saved. After reopening the task, the old description comes back. Users should be able to tap the description, write in its editor, and have the text saved to the task and shown again, both right away and the next time the task is opened.

The task screen's binding already wires the assignees layout, the due-date views and the custom-fields gallery to the view model. The description is left out. The two text views around it, the label and the display text (probably `task_desc_text_view_view`), have no touch handling. The WebView `task_desc_text_view` has no focus listener, so nothing ever asks the editor for its contents. I plan to bind the view model's existing `onNotesEditTouch` to both text views and `onFocusChange` to the WebView, and to set the editor up through a companion binding helper together with the desc array. The display text should also be filled from `task.getDesc()` using the spannable helper, editable only when `getCanEdit()` is true. That means two more bound views, and the `mapBindings` count goes from 40 to 42. I rely on the editor's own JavaScript bridge to hand the text back rather than reading the WebView some other way, because the view model probably already talks to it that way.

The test should add a task and open it, then fire the WebView's focus-loss listener. It should check that the last loaded URL is `javascript:ConnectEditor.getText()`. Next it should invoke `addStream` on the `JSIf` interface with the new text. Finally it should assert that the stored desc becomes exactly `[{"text":"Ask for the big room"}]`, that the screen's display text updates, and that a freshly opened task shows the same text.